ServerProfile no longer lines up with the classes it builds on. It still calls directory and schedule helpers by old names (getDirs, addDir, removeDir, clearSchedules, hasSchedule), and it reads shared defaults through placeholder getters such as getDefaultIntY and isDefaultFlagR. Its own save() sits beside the inherited saveDocument() rather than overriding it, so a caller who saves through saveDocument() skips the pending directory and schedule changes. I want ServerProfile to use the current names on DocumentPartner and the defaults object, and to take part in the normal document save path so that pending edits are always written.

Today ServerProfile.save() does the real work. It diffs the stored directories against communityNames, removing names that are no longer listed and then adding new ones. If partnerMap was populated, it clears the schedules and rebuilds them from the map keys. Only after that does it call super.saveDocument(). Because it is named save(), any caller that goes through the inherited saveDocument() skips both steps. Renaming it to saveDocument() makes it the override. The existing super.saveDocument() call then reaches the parent as intended, and every save applies the pending directory and schedule changes. Keeping save() and adding a forwarding saveDocument() would also work, but it leaves two entry points that can drift apart. The class comment already talks in terms of super.saveDocument() running last.

The helpers the class calls on its parent have been renamed: getDirs becomes getDirectories, addDir and removeDir become addDirectory and removeDirectory, and clearSchedules and hasSchedule become clearRoutes and hasRoute. Callers elsewhere (PartnerProfileXml, DocumentChecker, DocumentRouteCache) are moving to getDirectories at the same time. I have to update every use in this class, including getPartnerMap, which prepends getName() to the list that getDirectories returns. That insert changes the returned list. Whether the list is a fresh copy or backing storage still needs a look before I trust it.

The defaults object no longer offers getDefaultIntY, isDefaultFlagR and the like. It now exposes descriptive getters such as getResendInterval, isEdiDupeCheck, isSign, isEncrypt, getMaximumResends, getRootCommunityId and the FTP, SMTP and MQ settings. getDefaultRetries and getDefaultRetryInterval become getMaximumResends and getResendInterval, and setGroupName's default-community branch uses getRootCommunityId. loadDefaults needs the most care, because every setter must be paired with the right getter. Some pairings need checking rather than assuming. isCompress is a boolean, so setIntW has to get it as 1 or 0. setSchedulePaused and setFlagP both take isOverwriteDuplicateFilenames. setTimeout takes getFtpControlPort. The retry setters take the SMTP values. I intend to confirm each of these against what the fields mean and not simply carry them over.

For column 6674, the value is now a boolean, so setBoolean is the natural call instead of setValue. The comment still holds: the value is written directly and does not go through the inversion that setAccountNameLegacy applies. The comment about setAnonymousDisallowed storing its inverse also still applies to whichever default feeds it. The hard-coded setValue(6679, "0") at the end stays as it is.

Edge cases in saveDocument stay as they are. When communityNames is null, directories are not touched. A name present in both the old and new lists is neither removed nor re-added. Routes are rebuilt only when partnerMap is non-null, and they follow the TreeMap's sorted key order. Other files are also moving to new names on the same shared APIs (CheckBoxBinder, ListBinder, DocumentProfile, SmtpSettingsUpgrade, DatabaseUpgrader). Any remaining caller of ServerProfile.save() must switch to saveDocument().

Tests should check three things. First, saveDocument() through a superclass reference applies added and removed directories and rebuilds routes from partnerMap. Second, a null communityNames or partnerMap leaves stored data unchanged. Third, loadDefaults writes each defaults value into its intended field, including the 1 or 0 conversion for compression and the boolean at 6674. getDefaultRetries and getDefaultRetryInterval should return the shared maximum-resend and resend-interval values.